The quick-settings tile for quick search still refers to the old preference holder and intent-key class, under the old unprefixed package paths. Other parts of the app now use the consolidated application preferences and config-key classes under the `app.` packages. The tile should follow the same layout so it builds and reads and writes the same quick-search-enabled setting as the rest of the app.

The tile imports `prefs.AppGlobals` and `codec.IntentExtras`. It uses them in two places. One is when it launches the preference activity with the quick-search-enabled extra. The other is `onStartListening`, where it reads that same boolean from shared preferences, defaulting to false, to set the tile to active. The sibling classes that write this flag, such as the projection permission activity, now go through `app.prefs.BaseApplication.preferences` and `app.codec.Config2.KEY_QUICK_SEARCH_ENABLED`. If the tile keeps the old references, it either fails to compile or could drift out of step with the state the rest of the app writes.

I'm doing a straight swap of the imports and the two call sites. I'm not adding an alias or keeping the old classes, because the other files are being moved over wholesale. The launch path branches on `RomSettingsHelper.isTargetSdkAtLeast34()`, and I leave that branch untouched. Other modules still using the old names need a separate check. A quick test should confirm two things. The tile shows active after the permission flow stores true under the key, and the activity launched from the tile receives the quick-search extra set to true.